The storage-permission request that runs while clearing the picture cache passes a bare literal 1 as its request code, and dialog view lookups carry casts that are no longer needed. This cleanup makes the code easier to read and keeps permission handling consistent across screens.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, TrendPublishActivity calls PermissionChecker.requestPermissions with the literal 1. FeedBackActivity does the same. A magic number like this gives no hint of what it is for. It could also collide with other request codes checked in onRequestPermissionsResult. The picture library already defines PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE for storage requests, so I will use that constant rather than invent a local one. That keeps every cache-clearing screen on the same code. I still need to check any onRequestPermissionsResult in these activities that compares against 1, because a handler matching on the old value would stop firing.

Separately, findViewById is generic now, so the cast in (EditText) dialog.findViewById(R.id.input) can go. Behaviour stays the same, since the type is still inferred as EditText. Tests should pin down that the tel validation still rejects an empty input or any length other than 11, and that a missing permission leaves the cache in place.